Some screens' state flows never reach their lists. The collector that feeds each screen its state handles only a few kinds today: the article vote dialog, the settings source count, and the team page's members strip and titles list. Every other kind falls through and does nothing. That includes a notifications tab, the franchises list and the users list, so those screens stay empty even though their flows emit rows. The collector should hand each of these screens its rows the way those screens expect, so that they show content.

ScreenCollector switches on kind and casts owner to the matching fragment. Kinds 3, 9, 12 and 13 have bodies. Everything else, including 14, 22 and 28, lands in the else branch and returns Unit. So the values those flows emit are dropped, and the screens never get rows. The class doc lists 14, 22 and 28 among the unknown kinds.

I follow the existing pattern: one branch per kind, a cast of owner to the concrete screen, then a hand-off of the value. Each screen takes rows in its own way, so there is no one shared call.
- Kind 14 is SortListFragment, which has a submitItems taking a nullable list.
- Kind 22 is PersonFragment, whose adapter exposes an items property typed as List<PersonModel>?.
- Kind 28 is the users list in search.SearchFragment. Its adapter, reached through adapterLazy, has to be cast to search.CommentResult. Its setItems also takes the fragment's actionTask, so the commit task runs after the rows are set. That makes it a block with an unchecked cast, suppressed locally.

The owner casts are checked and the element types are not, so a wrong owner or a wrong element type fails at cast or use time rather than being ignored. Null values are passed through, not skipped, because these setters accept null. This differs from kind 3, which skips null. I also update the doc comment so that 14, 22 and 28 are described and removed from the unknown list.

A test should check, for each of the three kinds, two things: that an emitted list reaches the right adapter, and that kind 28 passes actionTask along. Unrelated kinds should still do nothing.